The API-level checks that pick how to open the app's settings details page in GameAuthenticationActivity compare against the bare numbers 9 and 8. That hides their meaning and draws lint warnings. They should read as named Android releases, with the behaviour left unchanged.

The method builds an Intent with FLAG_ACTIVITY_NEW_TASK. It uses the APPLICATION_DETAILS_SETTINGS action with a package URI when Build.VERSION.SDK_INT >= 9. Otherwise, when SDK_INT <= 8, it targets the InstalledAppDetails class directly. The thresholds are magic numbers, so a reader has to know that 9 is Gingerbread and 8 is Froyo. The comment above the branch mentions only "API 9". Build.VERSION_CODES.GINGERBREAD and FROYO are compile-time constants equal to 9 and 8, so swapping them in keeps both comparisons exactly as they are. That includes the >= and <= boundaries and the fact that the two ranges cover every integer.

I could collapse the else-if into a plain else, since the ranges are complementary. Or I could drop the pre-Gingerbread branch if the minSdk is already above 8, but I still need to check that. Either would change structure, not just readability, so I keep the branches as they are. Nothing else needs to change. A test, if any, would only confirm that API 9 takes the details-settings path and API 8 takes the class-name path.